The main-screen test for the selected tab icon proves too little. It checks only that the first tab ends up with a bitmap icon, so it would still pass if the icon came from the media entry's name or some bundled resource and not from the file stored for that entry. The test should show that the icon really is decoded from the stored file. The offline reader's "Seiten" menu icon needs the same kind of coverage, and both tests should set up their stored icon files the same way.

Right now theSelectedTabsIconIsDrawnFromItsStoredFile writes a 48 by 48 PNG into the files directory. It puts that file's path into the "path" column of the ConfigContract.MediaEntry row named tab_news_selected, opens MainContentActivity, and waits until item 0 of the BottomNavigationTabbar menu has a BitmapDrawable with a non-null bitmap. That wait is the whole assertion. Any bitmap satisfies it, so it cannot tell a decode of the stored file from an icon taken from the entry's name.

To make the file's origin visible, I give the image a width nothing else would plausibly have and assert that width on the decoded bitmap: 30 for the tab icon. I also plan to store an "icon_pages" file in ReadersTest and wait for the pages menu item to become visible before selecting it, because that item probably only shows once its icon is read from the stored file. Since two test classes now need the same write-file-then-update-row setup, I am moving it into PipelineTestBase as storeMediaIcon(name, width). It takes the file name from the entry name and uses a fixed height of 20. After that, MainScreenTest no longer needs its ContentValues, ConfigContract, BufferedImage and File imports.

One edge case is that the update only takes effect if a media row with that name already exists, presumably from the loaded config. Whether that holds for icon_pages still needs a look. A second is that the assertion reads the bitmap only after waitFor succeeds, so a decode that happens late or asynchronously is still caught. A third is that I am assuming the icon is not rescaled on its way into the menu; if it were, the width check would need rethinking.